In the TelveRiaModElements constructor, the local variable that holds the mod file's scan result is named `modFileInfo`, which suggests mod metadata rather than the annotation scan data it holds. Rename it so the element-discovery loop reads clearly and future maintainers aren't misled. Behavior must not change.

The constructor looks up the mod file for the id "among_us_crewmates" through ModList and calls getFile().getScanResult(). That returns a ModFileScanData, which it then iterates with getAnnotations() to find classes tagged with ModElement.Tag. The local is called `modFileInfo`. That reads like the mod's descriptive info, not the set of scanned annotations, so anyone reading the loop has to check the type to know what is being walked. Renaming it to `scanData` matches its type and what it holds.

This is a pure local rename inside the try block. The variable's only uses are the declaration and the getAnnotations() call in the for header, so those two spots are all that change. The lookup by mod id, the annotation-type comparison, the Class.forName call and the superclass check all stay as they are. Nothing outside the constructor can see the local, so no other file needs touching. A compile plus a quick check that the mod's elements still register is enough. No new test is needed.